The code in RadioHelper that checks whether FM is active through reflection stores the invoked result in a temporary final local and then copies it into returnValue. This happens in two places and adds noise. The result should go straight into returnValue, with the logic unchanged, so the fallback chain is easier to read.

In both the primary lookup of JDM_SERVICE_METHOD_GETSTATE and the fallback to JDM_SERVICE_METHOD_GETSTATE_PELICAN, the code invokes the method on audioManager. It casts the result to Boolean, unboxes it into a final boolean named state, and then assigns state to returnValue. The local does nothing useful, so I assign the cast result to returnValue directly. No other file changes along with this one.

The behaviour has to stay the same. If returnValue is a primitive boolean, which its earlier use with state suggests, a null from invoke still causes an unboxing NullPointerException at the assignment. That exception is still caught by the surrounding Throwable handlers, so the fallback order does not change. If returnValue turns out to be a Boolean, a null would now pass through, so I need to check its declared type first. A test should confirm that returnValue matches the reflected result on each path and that failures still fall through to the next API.